Changing an employee's wage with /company employee wage while that player is offline does not stick. When the player joins again, their stored data takes over and the new wage is gone. Wage changes should persist whether or not the target is online.

Right now the wage branch of the employee command only updates the in-memory employees map with employees.put(player, employee). savePlayer takes a Player and writes that player's yml file, so it probably only runs on paths that have an online Player, such as quit. If the target is offline when the owner sets the wage, nothing writes the file. When they rejoin, the join handler probably reloads the old file and overwrites the map entry, so the wage reverts. The fix is to persist right after the put. savePlayer only uses getName() for the file path and the map key, so I can widen its parameter to OfflinePlayer and call it with Bukkit.getOfflinePlayer(player). Player extends OfflinePlayer, so existing callers still compile.

The test should quit Bob, set his wage to 25 from Alice, rejoin Bob, and assert that the stored wage is 25. That is the exact path that fails today.